The recent-friendmoji helper on Sticker2Repository does not fit the conversion it wraps. It takes a list of stickers, but the conversion turns emojis into stickers. It should take the raw friendmoji emojis and return stickers, so the repository code builds and callers pass the right type.

Right now recentFriendmojiStickers declares friendmojis as List<Sticker> and passes it to emojisToStickers. That function takes List<Emoji> and builds the stickers from them using faceMyself and faceFriend. The parameter type is simply wrong: the input is already the output type, so the call cannot type-check. The sibling helpers memojiStickers and friendmojisSuggestionStickers have the same mistake. Those helpers also depend on emojisToStickers no longer being private, which needs a matching change in Sticker2Repository. I fix the parameter type and swap the Sticker import for Emoji. I don't add a mapping from stickers back to emojis, because callers hold emojis from the emoji repository flows anyway.

I keep the body unchanged. activeFaces.faceMyself and activeFaces.faceFriend still go through as they are. The doc comment says a null friend face is accepted here, and I am not changing how that is handled. A test should feed a list of friendmoji Emoji values with non-null faces and check the stickers that come back. I am not yet sure what emojisToStickers returns for a friendmoji when faceFriend is null. I need to look at that before writing a test for the null case.